The view binding for the today-workout list item does not compile. Every child-view lookup in its bind method refers to IDs through `R.Ids`, but the IDs come from the `id` nested class of the generated `R`. This breaks the build for anything that depends on this binding, including the today-workout card on screen. The binding should resolve all eight child views (start button, barbell icon, overlay, container, label, title, completed text, background) through the standard ID resources. Its behaviour when a view is missing or has the wrong type should stay the same.

The bind logic in `ItemTodayWorkoutBinding` walks a fixed list of child IDs. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the first absent ID in that order is the one reported. All eight assignments read from `R.Ids`. Android resource IDs live under `R.id`, so `R.Ids` probably does not resolve and the class fails to compile. The fix is to point each assignment at `R.id` with the same field names: `btn_start_workout`, `ic_barbell`, `overlay_layer`, `today_workout_container`, `today_workout_label`, `txt_today_workout_item_title`, `txt_workout_completed` and `workout_background`.

I could also add some alias class named `Ids` so the existing references compile. That would hide the mistake, and any other binding written the normal way would go on using `R.id` anyway. Fixing the references is the smaller change and matches the platform convention. I keep the lookup order, the null checks and the typed locals exactly as they are. The comments already note that order decides which missing view is reported, and that a non-ConstraintLayout under `today_workout_container` throws ClassCastException instead of the missing-view error. Neither behaviour changes.

No other files change. I still need to check that the layout actually declares each of these eight IDs and whether other bindings use the same `R.Ids` form. A test should inflate the item layout and bind it, checking that every field is non-null. It should also bind a root missing one view and confirm the error names the first missing ID in the existing order.